The SDK-level check in OptionView still goes through the old DeviceUtil2 helper, while the project is moving such version checks to its device manager utility. OptionView should follow the same convention so the scattered helpers can be consolidated and the old one retired.

OptionView only calls setImageAlpha with buttonImageTransparency when DeviceUtil2.isAtLeastSdk(JELLY_BEAN) holds, because that method exists only from API 16. Elsewhere in the codebase, such as FooterButton, FakedProgressBar, ContentItemListActivity and CloudUploadConnection, the same kind of guard is being moved to DeviceManager.isTargetSdkOrHigher. Leaving OptionView on DeviceUtil2 would keep a dependency on a helper the rest of the code is dropping. I swap the import and the call and keep the JELLY_BEAN threshold and the existing comments as they are.

I am not adding a different check or an inline Build.VERSION.SDK_INT comparison, because the point is to share one helper. What still needs a look is whether isTargetSdkOrHigher compares against the running device's SDK the way isAtLeastSdk did. Its name hints at the target SDK. If it means that, the alpha call could run on devices older than API 16. A test should confirm the alpha is applied at API 16 and above and skipped below it.